Nothing guards the path from the sub-screen settings to the customer display for adverts. A user opens the settings, goes to "副屏设置", taps an image slot, picks a picture from the document picker, and expects it to start playing in the banner on the second screen. The choice should also be remembered for the next start. The display's tests already cover customer info, goods and the total, but not this. A regression here would go unnoticed until someone looks at a real customer display. I want a test that pins down this whole round trip.

The customer display test class already sets up a presentation on a second display. Its tests drive the shared display state through SubScreenManager and SettingHost and then read text views such as the total. Adverts get no coverage at all. The flow I want starts in the settings UI. SettingHost logs in, opens the settings activity and taps "副屏设置", which should bring up SubScreenSettingFragment with its R.id.select_image list of slots. Tapping the first slot should launch a document picker. Whatever the picker returns should end up as the first Advert in the presentation's R.id.banner adapter and be written to SpUtil under "advert". I am inferring that wiring from the fragment and the display, so I need to check it as I write the test.

I want the test to go through the real UI rather than poke the display state directly. The point is to catch a break anywhere along the chain: the slot's click handler, the result handling, the push to the display, and the persistence. I take the launched intent from shadowOf(activity).nextStartedActivityForResult and assert that its action is Intent.ACTION_OPEN_DOCUMENT, so the picker contract is pinned too. Then I feed back RESULT_OK with a data uri through receiveResult and let SettingHost.idle() drain the queued work.

The image needs care. The settings side or the banner probably decodes the picked uri, maybe to build a thumbnail. A uri to nothing, or a decode that silently yields nothing, could make the test pass or fail for the wrong reason. So I write a real 8×8 PNG into the activity's cache directory and hand back Uri.fromFile on it. I write the file before delivering the result, because the handler may read it straight away. I also run the class under GraphicsMode NATIVE so that decoding behaves as it would on a device. That mode applies to the whole class, so I need to make sure the existing tests still behave under it.

The assertions check that the banner's first real item is an Advert whose uri equals the picked file's uri. For persistence, I only check that the "advert" preference is a non-empty string. Its exact serialized form is an internal detail that I don't want the test tied to. No production code should need to change for this. If the test fails, that points at a real gap in the flow.